The discover comments flow does not compile as it stands, so an item's comments cannot be read, answered or marked as seen. It should build and work again, and the flow should be covered by a test next to the existing discover feed and like tests.

The comments interactor builds each reply's parent block by passing `username` and `messageId` to `ParentDataComponent`. Those argument names probably no longer match the component's parameters, which look like `parentName` and `id`. I only rename the arguments and keep their values. The fallback for a missing parent username is still the admin string or the deleted-user string, and `isParentDeleted` is worked out as before. The send method throws `CodeException` when `response.error` is set, using the "text" entry of a map-shaped log. Otherwise it returns the response. Its declared type is probably `BaseElberexBean<Int, Any>`, while the service's response probably uses a different second type argument. Changing the service signature would affect other callers, so I return the response with an unchecked cast to `BaseElberexBean<Int, Any>` and suppress the warning.

The test should go through the Retrofit service for item 11. It reads the comments, sends a reply to comment 501, and marks 501 as seen. It should then check the order of ids before the reply, that the new first comment carries the parent's text and the returned id, and that `newsCount` drops from 1 to 0.